The discover screen shows the wrong content after two data broadcasts. A "get_service_data" result is loaded as series, and a "per_get_msg" result is loaded as records, so each list fills with data meant for the other. Each action should reach the loader that matches its payload.

DataActionReceiver switches on the intent action and, for most actions, hands the intent to a loader on the fragment. "get_service_data" currently goes to loadSeriesFromIntent, and "per_get_msg" goes to loadRecords. The payloads are the other way round, so the two handlers are crossed, and each list gets data of the wrong shape. That probably shows up as empty or garbled lists, or as a parse failure inside the loader. The fix is to swap the two calls so "get_service_data" goes to loadRecords and "per_get_msg" goes to loadSeriesFromIntent. The other cases, such as "get_book_set_data" and "search_get_keyword", stay as they are.

I could instead rename the actions at the sender so they match the current dispatch. The comment says the senders are triggered by DiscoverFragment.requestCategoryData, and other code may listen for those action strings, so changing them is riskier than fixing the receiver. A test should send each action with a representative payload and check that the matching loader, and only that loader, is called.